The static connection cache in CachedNativeProxySessionConnector is not thread-safe. When two threads miss on the same osCislo at the same time, each can open a proxy connection, and the later put overwrites the earlier one without closing it. That leaks a connection. Concurrent lookups and closes can also race on the shared HashMap. Cache access needs to be made consistent under concurrency.

Right now getCachedConnection does a check-then-act on the static `connections` HashMap. It calls containsKey, returns the hit, or else opens a connection and puts it, with no locking. closeConnectionFromCache does a similar check-get-close-remove sequence. The map is shared by every instance in the JVM, so two callers can both see a miss and both open a connection, and the second put orphans the first. A close can also interleave with a lookup and hand out a connection that is being closed. On top of that, an unsynchronized HashMap under concurrent writes is unreliable.

I'll wrap the whole body of both methods in `synchronized (connections)`, so the miss-open-put sequence and the close-remove sequence are each atomic. A ConcurrentHashMap with putIfAbsent would still open a redundant connection that then has to be closed, and it would not make close-then-remove atomic, so one lock on the map is simpler. The cost is that opening a connection happens while holding the lock, which serializes misses. I accept that. Any other code that touches `connections` directly, since it is public, probably needs a look too. The javadoc comments on the map and on getCachedConnection should now say that access is synchronized on the map itself. A test should run many threads requesting the same osCislo and assert that exactly one connection is opened.